The shared progress-dialog helper's close method is spelled `dismisssDialog`, with three s's. That typo makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name so the code still compiles and behaves the same.

DialogUtils keeps one static ProgressDialog. Its close method, `dismisssDialog`, dismisses that dialog only when it is non-null and showing. `showProgressDialog` calls it first, so the previous dialog is closed before a new one replaces it. In OwnerReviewFragment the reply flow calls it in two places. One is in `onReceiveData`, right after the analytics call and before the null check on the result. The other is in the generic error branch, the one that is neither the relogin case nor errorcode 124, just before `showAlertDialog` and the "发送失败" toast. I'm renaming the method itself, not adding a correctly spelled wrapper, because a second name would leave the typo in use.

With no alias, every call site has to move in the same change, or the build breaks. In this fragment that means both spots, plus the internal call and the class comment in DialogUtils. Other callers across the project probably exist and still need a search. Behaviour must stay the same, including that the errorcode 124 branch leaves the dialog open. Compiling the project is the real check. A test only needs to confirm that the dialog still closes on success and on generic failure.